The map view no longer matches the game model and controllers it talks to. Renamed model members, listener callbacks and controller dispatchers leave it unable to build or to receive zone, path and cursor events. It also draws and crashes badly. Pieces, the hero, labels and the cursor hint appear shifted by the board offset. It can crash when the surface has no canvas yet, when no zone has been entered, or when the equipped item has no attack data. The tile size is read before the app has worked out cell sizes. The map should build, draw in place and survive these states.

Right now the view reads its state through names the model no longer carries. It uses `model.saveGame`, `model.display.tilePixels`, `display.tiles`, `display.scale`, `display.cellSize` and `skillBook.find`. It registers on `listeners` fields of the battle, shop and audio controllers. Its callback overrides (`onCellMarked`, `onLayerUpdated`, `onPathStep`, `onCursorMoved`, `onPieceMoved`) no longer match what the relays invoke. The player lookups have also been renamed: `findEncounterAt` is now `getNpcAt` with `isClosed`, note lookup is now `findEncounterAt`, event lookup is now `findTriggerAt`, and REST is compared against `EventKind.REST` and routed to `battle.showMessage`. The map navigator already uses those same names, so I'll bring this view in line with them rather than add aliases on the model side.

The misplaced drawing has a plain cause. `render` calls `canvas.translate(boardOffset.x, boardOffset.y)` before drawing. Every piece, encounter, label and the hero sprite then adds `boardOffset` again when it computes `drawX`/`drawY`, so everything lands twice the offset away. I'll drop the added offset everywhere inside the translated canvas. The cursor hint and popup work the other way, because `cursorX`/`cursorY` and `popupX`/`popupY` are screen coordinates. They need `boardOffset` subtracted so the translation cancels out. The hit test that turns a cursor position into a cell already subtracts `boardOffset` and stays as it is. The first layer is also special-cased through `drawTiles` on `floor`. I'll draw all three passability layers (`primary`, `secondary`, `tertiary`) through `drawLayerIfPresent` so a missing bottom layer is skipped like the others.

The crashes come from states the code assumes away. `lockCanvas` can return null while the surface is going away, and both the clip render and the clear-to-black path would then dereference it. A null canvas should just return, and the existing finally handling probably already only unlocks a non-null canvas, but I'll check that. `render` runs before `visitLink` has set `board`, so a null board must return early. `visitLink` itself reads `visibleCells`, which is only set on surface size change, so an early visit with no size, or a null layer, has to bail out. The equipped-item overlay should only draw when `model.breakPoints` has an entry for the equipped id. Otherwise `new Encounter(log)` gets null.

For sizing, `tilePixels` is copied from the loader in the constructor. The loader's sizes only exist after `app.prepare()`, and that call currently comes after the read. I'll call `prepare()` before reading. The existing later call remains, and I'd like to confirm `prepare` tolerates a second call before leaving both.

I also want a static companion to the existing key-press helper that asks `allowTouchMove`, so callers outside the view can check whether another touch action is allowed. The shop check moves to `currentAction`, and the item kinds and slot names follow the model's new enum names (`ORDINARY`, `RARE`, `LEGENDARY`, `ClassSlot.MAIN_HAND`).

Tests should pin down a few things. A piece at viewport cell (x, y) should draw at x·tilePixels, y·tilePixels in canvas space, with no offset added. A render before any zone is entered, or with a null canvas, should return quietly. An equipped item with no break-point data should skip the overlay. `visitLink` before sizing should do nothing. Tapping an NPC, a note and a rest trigger should each reach the renamed controller methods.